Response handling in the mine screen (and in several other screens) picks the handler for each server call by a bare number such as 1100, 1098, 1103 or 1356. Nothing in the code says which request a number stands for except a scattered Chinese comment, and some cases have none. This makes the handlers hard to read and easy to break: a mistyped number silently sends a response to no handler at all. Each handled request should be referred to by a readable name that is shared across the app, with no change in behaviour.

Today `MineFragment.onSuccess` switches on `identifiter` with integer literals. 1100 is login, 1106 is the account summary, 1154 reads the gesture-password setting, 1098 is the code-login check, 1103 sends the SMS code, 1356 fetches the WeChat id and QR image, and 1167 is the buy-back price. `onFail` repeats 1100, 1098, 1103 and 1154. Some cases carry a short Chinese comment, but 1106 carries only an English one and 1167 carries none, so the only way to learn what 1167 is, is to go and find the task that sends it. The same 1356 also appears in `ActiveRuleActivity2`, `SiRenFragment`, both `ExperienceVoucherActivity` variants, `YiTeacher2Activity`, `YiSecondActivity` and `SiRenDetailsActivity`, together with 1350, 1334, 1371 and 1380.

The cause is simple. Each screen hard-codes the number that the matching task reports as its identifier, and no shared definition ties the two together. If a value changes, or someone types 1365 where they meant 1356, the compiler accepts it and the response just falls through the switch without being handled.

I'll put named constants in one `RequestCode` class under the `constant` package, next to `Constant`. Then every switch can write `case RequestCode.LOGIN_URL`, `RequestCode.MINE_ALREADY_LOGIN`, `RequestCode.GET_USER_GESTURE_PASSWORD_BASE`, `RequestCode.LOGIN_URL2`, `RequestCode.GET_SMS_CODE`, `RequestCode.GETWXPHONE`, `RequestCode.GET_BACK_BUY_PRICE`, and the others in the other screens. I could add these to `Constant` instead. That class already holds unrelated app-wide values, though, and a separate holder keeps the request identifiers in one place that is easy to scan. An enum is another option the code might seem to invite, but `onSuccess` and `onFail` take an `int`, and Java `case` labels need compile-time constants. So these have to be `public static final int` fields, not enum values or anything computed at runtime. Java will reject a `case` label that isn't constant, so a wrong declaration shows up at compile time.

Each constant must hold exactly the literal it replaces, or a handler stops firing with no error. Two names that happen to share a value inside the same switch would be a duplicate-label compile error, which is at least loud. Names like `LOGIN_URL2` and `GET_USER_GESTURE_PASSWORD_BASE` are not very descriptive. I'll keep them consistent with how the requests are probably already named elsewhere rather than invent new wording, and keep the existing Chinese comments beside them. The in-body comment "A 1098 success means the code check passed" still refers to the number. That is harmless, but worth rewording later. Handler bodies themselves are untouched, so the timer reset, `login_bt` re-enabling and follow-up `LoginByCodeTask` keep working as they do now.

Beyond this fragment, every other screen that switches on these numbers gets the import and the named cases. Further files change too. I still need to look at whether the task classes themselves emit their identifiers as literals. Ideally they use the same constants, so the sending side and the receiving side cannot drift apart. I also need to search for any remaining bare 1356-style literals in switches.

A test should pin each constant to its current numeric value: `LOGIN_URL` is 1100, `LOGIN_URL2` is 1098, `GET_SMS_CODE` is 1103, `GET_USER_GESTURE_PASSWORD_BASE` is 1154, `MINE_ALREADY_LOGIN` is 1106, `GETWXPHONE` is 1356, `GET_BACK_BUY_PRICE` is 1167, and likewise for 1334, 1350, 1371 and 1380. That way any accidental renumbering fails immediately. If the tasks expose their identifier, a second check that each task's identifier equals its `RequestCode` entry would lock the routing in place.